Icon styling calls across the app pass colours as bare integers. The class schedule screen uses -16777216 for its sync, in, out and unable icons. Many header back buttons, sync icons, cart icons and profile icons elsewhere pass -1. Nobody reading these calls can tell that they mean black and white, and it is easy to mistype one or confuse it with the -1 or 0 arguments next to it. The calls should state their colours by name, so the code reads clearly and future edits are less error-prone. Nothing visible in the app should change.

In the class schedule activity, every call to `AppUtils.styleTextView` for the sync icon and for the in, out and unable status icons passes -16777216 as the colour. That is the signed int for 0xFF000000, opaque black. The same literal repeats in the setup code, in the branch that restores in and out state from the stored times, and in the in, out and unable arms of `onClick`. The back icon on that screen is the exception: it already takes its colour from a resource.

Across the other screens, the same helper and the older `Utility.applyRoboTypface` get -1 for back buttons, sync icons, the cart icon, camera and profile icons, and the drawer's user icon. -1 is 0xFFFFFFFF, opaque white. The trouble is readability rather than behaviour. In a call like `styleTextView(this, view, "~", -1, 0, -1)`, the colour -1 sits beside a style 0 and a trailing -1 that means something else. Nothing in the call tells the reader which -1 is a colour.

The plainest fix is the platform constants. `Color.BLACK` equals -16777216 and `Color.WHITE` equals -1 exactly, so each substitution is value-identical and nothing on screen can shift. I could add project-level colour resources or a shared constant. A resource would need a `getResources().getColor(...)` call at every site, which adds runtime lookups and noise for no gain. The `android.graphics.Color` constants are already used elsewhere in this codebase, for example `Color.BLACK` for the settings icon in one user info screen, so I am following existing practice.

I have to be careful to replace only the colour argument. Wherever the trailing `-1` or `-1.0f` appears, it is a different parameter, probably a size or "use default", and it stays as it is. In `ProductDetailsActivity` the back button's second colour-like argument is a resource colour, and only the first -1 becomes `Color.WHITE`. I also keep every glyph as it is ("õ", "ô", "S", "~"), along with the selection logic around them: the `mStopDate.equalsIgnoreCase(outTime)` branch still clears the out text and shows "õ", and Out still depends on a non-empty in-time text.

Each touched file needs `import android.graphics.Color` unless it already has one. The class schedule activity does not, so I add it next to the other android imports. The same goes for the dashboard, a user info activity and both learning activities. Some other files probably import `Color` already, but I should check each one before building, because a missing import is the likely failure. I also need to look for any leftover -1 or -16777216 colour arguments in files I haven't opened yet.

There is nothing new to test functionally, since the values are unchanged. A build is the real check for the imports. A quick screen check that the schedule icons still render black and the headers' back and sync icons still render white would confirm no argument shifted position. A unit assertion that `Color.BLACK == -16777216` and `Color.WHITE == -1` would pin the equivalence down if anyone doubts it.